Several wizard page views are full of explicit casts on values taken from lists and maps: cells from the local cell list, combo boxes and labels from the per-unit lookup maps, carriers, cabling rows, unit models and services. The compiler and IDE flag these casts as unnecessary, which buries useful warnings and makes the code harder to read. I want these views, starting with the local cell view, free of casts that add nothing, with behaviour exactly as it is now: same cell selection, same unit check box, combo and label handling, and same table rendering.

In this view the casts sit where values come out of collections. `myLcrModel.getLocalCells().get(...)` is cast to `CellConfiguration` in the focus handler, in `updateControllerComponents`, in `validateControllerComponents`, and in the MIMO combo and VAM check box listeners. Lookups in `myWTRUsageComboBoxMap`, `myWTRUsageLabelMap` and `myWRTDefinetoCellLabelMap` are cast to `JComboBox` or `PLabel`. The cell table model's `getValueAt` casts `cellList.get(rowIndex)` before calling `getCellId()`. Each cast repeats a type the collection probably already declares, so the warnings are noise that hides real problems.

These casts are only redundant if the model's local cell list, the three maps and the table model's `cellList` carry type parameters. I expect they do already, or are given them in the same pass, because removing a cast from a raw `get` would not compile. Before I drop any cast I need to confirm the declared element and value types match what each call site assigns to: `CellConfiguration` for the cell lists, `JComboBox` for the usage combo map, and `PLabel` for the two label maps. If a declaration is still raw, I fix the declaration rather than keep the cast.

I want a purely mechanical change and not a reshaping of the code. I considered tidying nearby code, such as the raw `JComboBox` type or the repeated lookups by `lWTRId` in both loops, but that widens the change and risks altering behaviour. The null checks on `wtrCB` and `wtrCombo`, the early returns while the check boxes are not yet built, and the listener reuse in the MIMO branch all stay as they are.

For the edge cases, the only way behaviour could change is if a collection ever held an object of a different type. Before, that failed with a `ClassCastException` at the explicit cast. With typed collections the compiler inserts an equivalent check, so the failure point is practically the same. In `getValueAt` the ternary still returns "" for rows at or past `cellList.size()` and otherwise the cell id, with the result typed `Object` as before. The inner-class call `myWTRUsageComboBoxMap.get(this.wtrUnitId).setEnabled(...)` still throws on a missing key, just as the cast form did. The final `lCell` captured by the `Runnable` in the focus handler is unaffected.

The same cleanup belongs in the other page views that show the same pattern. These include the carrier view's loops over `myCarriers`, the cabling table's `rows.get(...)` and `getUnitModel(...)` calls, the hardware service lookup through `getService(Class)`, and a redundant `(int)` on an `intValue()` in the local cell settings validation. Each needs the same check that the source type really is generic, or already primitive, before its cast goes. It is probably worth sweeping for similar casts elsewhere so the warning count actually drops.

Since nothing is meant to change at runtime, tests should pin down existing behaviour and not new features. The project must compile with no new warnings and without these unnecessary-cast warnings. Selecting a cell should still tick, enable and label the unit controls correctly. With a single row, giving focus to the cell table should still open the editor for an undefined cell. The cell table should still return "" for out-of-range rows. Toggling a unit check box should still enable or disable its usage combo. Changing the MIMO type or the VAM setting should still recompute usages for the linked units.